In the preferential-pay screen's red-packet (hongbao) calculation, the discount cases store the computed discount amount in local variables called `aa` and `aaa`. These names say nothing about what the value is, and they make the discount branches hard to read and review. The variables should have descriptive names that show they hold the discount amount, with no change to behaviour.

In the switch on the red-packet type, case "3" (discount) and case "4" (discount once a minimum is reached) both compute the input amount from `etPreferentialPayInput` times one minus `getDiscount_cost()`. That is the amount taken off, not the price paid. The result goes into `strHongbaoMoney` and `strHongbao` and is logged. The locals `aa` and `aaa` differ only in letter count. Nothing tells a reader that they hold the amount off, so someone could easily take them for the discounted total. I'll rename them `discountOff` and `minAmountDiscountOff` so each name says what the value is and which case it belongs to.

This is a pure rename. Each variable is used only inside its own case, and the values it feeds into stay exactly the same. The string concatenation, the minimum-amount check and the click listener set up in case "4" stay as they are. I'm deliberately not touching the repeated parsing or the formatting of the double into a string, even though both could be cleaned up, because the formatting would change behaviour and both belong in a separate change. No other code should be affected. A test would only need to confirm that the two strings come out the same for a given input and discount rate in both cases.